DisplayTest and ReloadTest each carry an identical private helper that builds a minimal scoreboard YAML with a single green title line. SidebarTest rebuilds the same text inline. Test fixtures should share one definition, so a change to the board format only has to be made once.

DisplayTest has a static board(title) that returns "board:", a "title:" entry and one line "'&a" plus the title. ReloadTest holds a character-for-character copy. SidebarTest has its own board(title) that writes the same prefix and then appends an "l1" entry with a plain "line". Because the three copies are separate, they can drift apart. The right home is PluginServer, which every one of these tests already calls to start a server. I'll add a public static board(String) there and document it as a board whose only entry is a green title. DisplayTest and ReloadTest will then drop their local helpers and call it.

SidebarTest still needs its extra "l1" entry, so I'll keep its local board but have it return PluginServer.board(title) with that entry appended. That works because the shared output ends in a newline at the top level and the appended text begins with two-space indentation under "board:". The generated YAML stays byte-identical in all three tests, so the existing assertions on titles "G", "A", "One" and so on need no edits. Running the tests unchanged is the check.